In the notification-opened handler of the Aliyun push receiver, the loop that copies the JSON extra into a map reads poorly. The key iterator is called `sets`, and a throwaway temporary sits in the loop body. Tidy the loop so it reads clearly, with behaviour unchanged.

Today `onNotificationOpened` parses `extra` into a `JSONObject`, falling back to an empty object when parsing fails. It then walks `jObj.keys()` through a variable named `sets`, although that value is an iterator of keys, not a set. Each key's `optString` result goes into a `value` temporary before it is stored in `map`. The name misleads, and the temporary adds nothing. I rename the iterator to `keys` and assign `jObj.optString(key)` straight into `map[key]`.

This is a pure readability cleanup. The behaviour stays the same: JSON null still becomes the text "null", nested values still become their JSON text, and invalid or null extras still give an empty map. I am not converting the loop into a Kotlin sequence or `associateWith`. The existing comments explain the string-only contract, and keeping the loop shape keeps the change minimal. No other code needs to change, and any existing test on the map contents should still pass as is.